The generated protobuf message classes, such as GuideInfoTemplateRequest, refer to their unknown-fields type through an unclear import, c.f. They also use unclear members on it: f.b as the empty default and e() for its length. That makes the public constructors hard to call and the size code hard to read. The classes should use okio's ByteString directly, as Wire's Message API expects. Behaviour should stay the same.

Right now GuideInfoTemplateRequest imports c.f. The two-argument constructor passes f.b as the default unknown fields. The three-argument constructor takes an f and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the sizes of templateId and version, counting each only when it is non-null. Neither the name f nor its members say what they are. The Wire Message base class works with okio ByteString, so I will use that type directly. The default becomes ByteString.EMPTY, the parameter type becomes ByteString, and the length comes from size(). I am not adding a local wrapper or alias, because that would keep an extra name between these classes and the library.

The null checks in encodedSize must still match encode field by field. Unknown fields must still be counted by their byte length, or the length prefix will disagree with the bytes written. HotDestination, JourneySchedule, JourneyScheduleDay, OrderShareInfoListRequest and OperationADPullRequest follow the same pattern and change the same way. The other classes in the package still need a look, along with any callers that pass an f. A test should check that encodedSize equals the length of the encoded bytes, both with and without non-empty unknown fields. It should also check that the short constructor leaves the unknown fields empty.